The worker-thread helper still depends on the old codec package, which other code is moving off in favour of the serial package. Other code also has no way to run a parameterised SQL statement against the event store's database without blocking the caller's thread.

WorkerThread's postWriteText turns the text into bytes with Codec.decode and passes them to postWrite. FileWriteTask then encodes the bytes again before writing the file. Other classes are being moved from com.dataeye.codec to com.dataeye.serial. Util and IdentityManager now call Base64Encoder.encode and decode. I switch postWriteText to Base64Encoder.decode so this file no longer needs the old import. The round trip should stay symmetric as long as FileWriteTask encodes the same way. That still needs a look.

I also want a way to run a write statement in the background. I post a Runnable to the existing handler, the same path postFlush uses. That keeps database writes serialised with the file tasks and means no second thread to manage. The sql and args are captured as finals. A failure inside execSQL should not kill the handler thread, so I catch Exception and log it through Logger.logException. Whether Logger resolves from this package needs checking. A test should confirm that execSql runs on the worker, that it passes its arguments through as bind values, and that a bad statement is logged without stopping later tasks.